The chat flow class works correctly, but its private helpers and locals have names that hide what they do. The callback that stores the server's chat count after a sync is named as if it only ran after a purchase, although it also runs when chats are deducted. The chat-limit dialog handlers carry names like "tired" or "purchase". Several helpers differ only by a trailing "2", and some lambda parameters are called "v5" or "tempId". Readers of the quota and unlock-dialog paths are misled. Names should match what the code does, with behaviour unchanged.

Right now `syncLeftChats` sends `DataServerMgr.SyncData` with `Type.ad` when `leftCount` is positive and `Type.de` otherwise. It adds `leftCount` to `Prefs.leftChatCnt` straight away, and its success callback routes to `onChatCountPurchased`. That helper overwrites the local count with the server value, sends "MSG_PAY_FINISH" and invokes `finalAction` with true. The name suggests it only fires after buying chats, but it fires for deductions too, and the inline comment in `syncLeftChats` repeats the misleading name. I'll call it `onChatCountSynced`, rename its `integer` parameter to `count`, and update the comment to match.

The chat-limit path has the same problem. When `isChatLimitReached()` holds, a local `action` lambda wraps `onPurchaseResult`, which ignores its Boolean and always invokes `finalAction` with false. That matches the comment that the caller is told false whatever the dialog outcome. The dismiss handler for the "ChatLimit" placement is called `onTiredDialogDismiss`. Its interstitial-closed callback is `notifyFailure2`. Its error callback passes a parameter named `success` into `notifyFailure`. I'll rename these to `onChatLimitResult` (parameter `granted`), `onChatLimitDismiss` and `onChatLimitIntClosed`, and pass the dialog lambda inline instead of through the temporary. Renaming `success` to `error` looks right because the value feeds a failure notifier, but I still want to check the parameter type of that `notifyFailure` overload before settling the name. I'm not merging `onChatLimitIntClosed` into the existing `notifyFailure(finalAction)`, even though both null-check and invoke false. A name tied to the interstitial close reads better at the call site, and merging would be a separate cleanup.

For the unlock-photo dialog, `dismissDialog2` and `showIntOnDismiss2` are unclear. The suffix says nothing about which dialog they belong to. They become `closeUnlockPhotoDialog` and `showIntOnUnlockPhotoDismiss`. The click lambdas and helper parameters named `v5` become `clickedView`. The outer `v` stays, because it is the view whose "noInt" tag stops the interstitial on dismiss. In the push scheduling code, `tempId` holds a value picked by `RandomUtils.randomElement` from the morning and night push string arrays, so `stringResId` says what it is. `getLeftChatCount` loses its pointless local and returns the pref directly.

Every renamed method is private static. Its callers should all be inside this class, which I'll confirm with a search before renaming. The public surface, meaning `getLeftChatCount`, `syncLeftChats`, `showChatLimitDialog` and the unlock dialogs, keeps its signatures. No ordering changes. The local count is still bumped and saved after `SyncData` is issued. The chat-limit branch still returns false. The `(int) morningDelay / 1000` cast-then-divide expression stays as is, and the existing comment explains why it fits in an int.

There are few edge cases because behaviour is meant to be identical. The ones to watch are the two "noInt" checks. If the tag is set, the dismiss handlers must still skip `ShowIntAll`. In the chat-limit case that means `finalAction` is not invoked from dismiss. The null guard on `finalAction` in the sync callback and the interstitial-closed callback also has to survive the rename.

Tests should pin the behaviour, not the names. A sync with a positive count should use `Type.ad`, and a zero or negative count should use `Type.de`. A delivered server value should replace the local count, broadcast "MSG_PAY_FINISH" and report true. Hitting the chat limit should report false through both the dialog result and the interstitial paths. A dismiss with the view tagged "noInt" should show no interstitial.